The back button in the profile sheet gets its arrow from an opaque helper, S2.a_2.F(). A reader can't tell which icon is drawn or whether it mirrors for right-to-left layouts. The same unclear helpers are used across many screens. The code should name the standard Material back-arrow icon directly, so the meaning is obvious and RTL behaviour is explicit.

In SheetContentLambda, the header row passes S2.a_2.F() as the vector to ProfileComposables.CircleIconButton, with "Back" as the content description and this.first as the click action. The name S2.a_2.F() says nothing about what it returns. I mean to replace it with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which names the auto-mirrored filled back arrow, so it flips under RTL.

That assumes S2.a_2.F() really is an ArrowBack vector. Probably it is, because the other back-labelled call sites use it too, but it needs a check before I commit to it. Every other argument to CircleIconButton stays as it is, including the trailing ints 48 and 24. The same swap has to happen wherever S2.a_2.F() and the other unclear helpers feed Icon calls. Once nothing references those helpers, they may be dead code, and that needs a look. A test should check that the back button still shows an ArrowBack vector described as "Back" and still calls the back action when clicked.